The local support-ticket repository misbehaves after errors and on repeated queries. When a write fails partway, the transaction can stay open and the compiled statement is never released, so later database work may hang or leak. The message-list queries reuse one list across every subscription of the same returned stream, so retrying or resubscribing returns earlier messages again as duplicates. Also, when several rows fail to parse, an error can be sent to a stream that has already ended, which RxJava reports as an undeliverable error. Failures and repeated reads should leave the repository clean.

In the insert path, an exception lands in the catch, which prints and emits onError. It never ends the transaction begun on `db`, and the finally only closes the database, not `statement`. The boolean-returning method further down has the same gap: an exception returns false without ending the transaction. I'll end the transaction in each catch, but only when `db.inTransaction()` is true, because the failure may happen before the transaction starts or after the normal `endTransaction()`. I'll also close `statement` in the insert path's finally, inside the existing try so a failed close is only printed. I need to check that `statement` is always assigned before the finally runs.

In `getMessagesListByLastDate` and `getMessagesList`, `messageList` is created outside the `Single.create` / `Observable.create` lambda. Each subscription runs the lambda again but appends to the same captured list, so a retry or second subscriber gets the old rows plus the new ones. Creating the list inside the lambda gives each subscription its own. I could clear the shared list at the start instead, but that still breaks when two subscriptions run at once.

In the per-row catch of `getMessagesListByLastDate`, every unparseable row calls `emitter.onError`. After the first one, the Single has ended, and later calls go to RxJava's global error handler. Checking `emitter.isDisposed` first stops those extra calls, and also skips the error when the subscriber has already disposed. Tests should cover these cases: a failing insert followed by a successful one; subscribing twice to the same returned Single or Observable and getting the same count both times; and two bad rows producing a single error with nothing sent to the global handler.